The teacher's "history reading plans" screen carries its own full copy of the paged-list logic: pull-to-refresh, load-more, the empty-data message, response parsing and handling of an expired login. The bookshelf, reading-challenge and student reading-plan screens each have the same logic too. Every fix to paging or to expired-session handling has to be made in several places, and the copies have already started to drift. I want the history screen to behave exactly like the other reading-plan lists: same page size, same refresh and load-more behaviour, same item taps. It should keep no private copy of that logic.

Today `HistoryReadActivity` extends `ActivityDirector` and implements `SwipeRefreshLayout.OnRefreshListener` itself. It injects the recycler view, the swipe layout and the no-data text, and keeps its own `adapter` and `offset`. It also wires load-more to bump `offset` by 10. `getDataNet` issues an OkGo request with a `StringDialogCallback`. On code 0 it parses `rows` into `TeacherReadPlan`, calls `setNewData` when `offset == 0` and `addData` otherwise, toggles the empty view, and ends load-more when fewer than 10 rows come back. On code 401 it clears the user and goes to login. Any other code calls `loadMoreFail` and shows the message. `onRefresh` resets `offset` and refetches. This is nearly line for line what `ReadMorePlanActivity` does. Only the URL, the bean class, the adapter and the click handling differ.

The other list screens are being moved onto one base. `BookShelfActivity` gains a protected `showList(adapter, limit)` that owns refresh and load-more, and it exposes `mRecyclerView` as protected. `ReadMorePlanActivity` now extends it and gains a protected `getPlans(url, beanClass)` holding the OkGo call with the loading dialog. That makes `ReadMorePlanActivity` the natural parent here. The history endpoint uses the same request shape as the student plans, so `HistoryReadActivity` can extend it and just pass its URL and `TeacherReadPlan.class`. I could extend `BookShelfActivity` directly, but then I would have to re-implement the request. A separate helper class would sit outside the inheritance pattern the sibling screens now follow.

After the move, `initView` only sets a `LinearLayoutManager`, builds a `TeacherReadPlanHistoryAdapter` in a `final` local, hands it to `showList` with a page size of 10, and attaches the item-child click listener. The parent keeps its adapter as a raw `BaseQuickAdapter`, so the click handler must read from the local `plans` reference to get typed `TeacherReadPlan` items. The `tvShowInfo` branch to `PlanInfoActivity` and the `BookDetailActivity` branch stay as they are. I override `initView` completely, so the parent's `ReadPlanAdapter` and its click listener are never created for this screen. That is what I want. `onRefresh` and the paging fields disappear from this class.

There are details I still need to verify. `getPlans` has to reproduce the behaviour this class loses: the 401 branch that clears the user and opens login, `loadMoreFail` on other codes and on network errors, stopping the refresh spinner, and ending load-more when a page is shorter than the limit. Ideally it compares against the stored `limit`, not a hard-coded 10. The `@ContentView(R.layout.ac_youhuijuan)` annotation now sits only on `BookShelfActivity`. xutils has to pick it up for subclasses, which `GradedsActivity` relies on as well. The injected views `mSwipeRefreshLayout` and `noData` must be reachable from the package-level code that uses them.

The title for this screen still comes from this class's own `showTitle`, which I leave alone. The remaining imports shrink to what the click handling and adapter construction need. Nothing outside the class refers to its removed private fields, so the shrink should not ripple elsewhere.

To test this, I would refresh and check that the first page replaces the data and that `offset` returns to 0. Scrolling should append exactly one page of 10, and a short page should show the load-more end state. An empty result should show the no-data text. A 401 response should land on the login screen. Tapping `tvShowInfo` or the book area on an item from the second page should open the right plan, which confirms the local adapter reference tracks appended data.